Video-render tests run the app's IntentServices in two different ways. CreateVideoTest keeps its own helpers that run ImageCreatorService on a worker thread. The shared DeviceHost.runNextService runs an IntentService's intent on the main thread and never destroys the service. Neither matches a device, where the intent is handled off the main thread while the main looper keeps going, and the service then stops. I want one shared way to run the next started service that behaves like a device, that reports a render failure clearly, and that all of these tests use.

CreateVideoTest has its own render helpers. createRender takes the next started service intent, asserts that the class name is ImageCreatorService and builds the service. runRender looks up onHandleIntent by reflection, calls it on a new thread, waits up to 60000 ms with DeviceHost.waitFor, and asserts that no Throwable came back. That Throwable is the InvocationTargetException wrapper, so a failing render reports the wrapper and not the real cause. DeviceHost.runNextService does the same job for IntentServices with create().handleIntent(). That call probably runs onHandleIntent on the calling thread, which is the main thread. It also never destroys the service, even though a real IntentService stops itself once its queue is empty.

I will move the worker-thread handling into DeviceHost and make runNextService use it for every IntentService. It creates the controller, handles the intent on a worker while waitFor runs, and then calls destroy(). The helper unwraps InvocationTargetException to its cause and rethrows any failure as an AssertionError, so the test shows the real render error. I will raise the wait to 120000 ms because the shared path serves every caller. Plain Services keep their create().startCommand path. With that in place, renderFrames in CreateVideoTest becomes a loop over runNextService that checks each returned service is an ImageCreatorService. The reflection helpers, the fields and the Method import go away.

The test where saving fails while photos are still being prepared needs care. Before, the render ran on a worker while the waiting idled the main looper, and it will still do that. Idling can let frame callbacks push the fake clock past ProgressActivity's first status check before the render has set app.statusCode. I will pause frames with ShadowChoreographer.setPaused(true) before clicking save. Then the screen is built, the render runs and must fail with 1234, and only after that is the screen started and idled. The intent stays queued until runNextService takes it, so taking it after the activity is created is fine. The assertion on the service type moves onto the return value.

The tests should pin down four things. Every started render is an ImageCreatorService. The frames render end to end through the shared path. A render error surfaces as its real cause. In the paused-frame case the status is 1234 before the progress screen first looks. Other callers of runNextService probably now see a destroyed IntentService, so I still need to check that none of them depend on it staying alive.